The registration presenter's interface is misleading. Its methods are named and documented as generic input-field helpers (show/hide keyboard, clear fields, watch text, request focus). What they actually do is open the agreement, register, fetch a pre-generated account, toggle password visibility and go back. Anyone reading the dialog's click handling is misled. The names and docs should describe what each call really does.

Today RegisterPresenter implements InputView, and each override does something unrelated to its name. showKeyboard hides the register view and opens the agreement URL from the SDK state. hideKeyboard reads the username and password and registers. requestFocus shows loading and calls Requests.fetchCredentials. watchEditText flips the password input type and the eye icon. clearFields handles back navigation depending on the main login type and the fast-login list. RegisterDialog calls these from its constructor, onBack and onClick, so the wiring works, but every call site reads wrongly. The InputView javadoc also claims keyboard, field-clearing and focus duties.

I'm renaming rather than moving the logic, because the behaviour is correct and only the contract is mislabelled. The methods become openAgreementLink, register, getPreUser, togglePasswordVisible and onBack. I'm rewriting the interface docs in the same step so they describe the register presenter's real duties. The method bodies stay untouched. RegisterDialog's call sites need updating to match. Its own onBack already exists and now simply delegates to mPresenter.onBack(). Renaming the InputView type itself would be more invasive, so I'm leaving the type name as is. I'll search for any other implementers or callers of InputView, since those would break on the rename. A test should check that tapping confirm still registers, the eye toggles the password input type, and the agreement taps open the link.